The watchlist callback interfaces are imported from several different packages across the optional-stock screens. This fragment uses `k6`, while other screens use `service`, `usercenter` or `app.user.callback`. They should all resolve to one shared set, so the edit-group screen compiles against the same contract as the data gateway and the other fragments.

Right now this edit-group fragment imports ActionCallback, ConfigCallback, LoginChangeListener and OnDeleteResultListener from `k6`. The gateway it calls, OptionalDataGateway, is moving to the `user` package versions. If I point only the gateway at `user`, the anonymous ConfigCallback passed to `fetchConfig` has the wrong type. The new `user.ConfigCallback` also names its single method `onResult(List<OptionalStock>)` instead of `onConfig`. The `@Override` will fail unless I rename the method here. The body stays as it is: the early return when `!isAdded()` still guards against getString and dialogs on a detached fragment.

I am not adding adapters or keeping the `k6` types alongside the new ones. One package for these interfaces is the point, and bridging would keep two contracts alive. Other listeners in this file still need checking. Any LoginChangeListener implementation has to match `onOptionalDataChange`, and the other action callbacks have to match their signatures in `user`. A test should pin that the config result reaches `onResult` and is ignored once the fragment is detached.